The answers screen keeps its list view in a public field, even though the list is only used once, to attach the adapter during setup. This exposes state that nothing should rely on. The screen's state should be kept minimal, and its behaviour should stay exactly the same.

Right now VCAnswers declares a public ListView field named listView. In onCreate it is assigned from findViewById(R.id.lvList) and then immediately given a new AnswersAdapter built from answerItems and mode. After that, this class does nothing more with it. Keeping the reference as a public field suggests it matters outside onCreate. It also holds a view reference for the activity's lifetime without any reason.

I plan to turn it into a local variable inside onCreate and delete the field. This is the simplest option and keeps the adapter wiring unchanged. Other classes could possibly read VCAnswers.listView, for example AnswersAdapter, which receives the activity. I still need to search the project for such references and update them to work without the field. No new test is needed beyond confirming that the answers list still shows its rows after the change.